The card reader code (IC card and magnetic card) keeps the packet sequence number in an int, even though the device protocol probably carries it as a single byte. Callers and the serial packet layer should agree on one byte-sized sequence type. Then each request's number matches what goes over the wire and what comes back in the reply. Requests should keep being matched to their replies once the counter wraps past the byte range, and the code should build cleanly.

Each IcCard operation (detect, init, close, APDU) fetches a number from sp.getSeqNo() into an int local and hands it to sp.packetComm with the main command, subcommand, the (byte) 47 argument, the buffers and a timeout. MagCard does the same for open, close, reset, swipe and read. The serial layer is moving the sequence number to byte, probably both as getSeqNo's return type and as packetComm's parameter, so it matches the single byte in the frame. Once packetComm expects a byte, an int argument no longer compiles. I could cast at each call site, but then an int copy stays around and can be compared or logged in a sign-extended form. Typing the locals as byte keeps one representation from the counter to the frame. Everything else in these methods stays as it is: timeouts, buffers, result handling and the return codes.

Every getSeqNo caller has to move together, here and in MagCard. Any other callers still need a look. The edge case I care about is wraparound. Past 127 a Java byte turns negative, so the serial layer should compare reply and request numbers as bytes, or mask both, and never as mixed int and byte. A test should drive the counter across the 127/-128 and 255/0 boundaries and check that detect, APDU and mag read replies are still accepted and matched correctly.